The notifications list pages wrongly. When the fragment's view is recreated, it keeps the old page and offset while filling a fresh list, so the first items are skipped. When a page request fails, that page is never fetched again and scrolling stops loading more. Both cases should page correctly.

In onCreateView the fragment builds a new binding and adapter, then calls methodApiRequest(page, userId). But page, startLimit and loading are fields that survive when only the view is destroyed, for example on back navigation. So a returning user gets whatever page was last reached, loaded into an empty adapter. I reset page to 1, startLimit to 0 and loading to true before the request. Setting loading to true matters because a request is now in flight, and the scroll listener probably checks it to avoid sending a duplicate.

In the error callback, the current code only hides the progress view and shows a toast. The scroll logic probably bumps page before calling the request and clears loading on success, so after a failure the page is skipped and loading stays true, which blocks further paging. I set this.page back to the failed page minus one and set loading to false. The next scroll then increments back to the same page and retries it. I still need to confirm that the scroll listener really increments page before the request. If startLimit is also advanced at that point, it may need the same rollback, so I should check it.

A test should pin down two things. First, recreating the view requests page 1 and the list shows the first page. Second, after a failed request, the next scroll asks for the same page number again.